The trip pool-data attacher calls helpers whose names say nothing: `CollectionsKt.q` and `trip.setPoolData`. They should use the project's descriptive names for the same operations, so the mapping that attaches pool data to each planned trip reads clearly and compiles against the renamed APIs.

Right now `apply` takes the list of `PointOfInterest.Pool` and builds an `ArrayList<TripPlan>`. It sizes the list with `CollectionsKt.q(plannedTrips, 10)`. Then it goes through `this.trips`, checks that `poolDataList` is not null, hands the list to each trip through `setPoolData`, and collects the trips. The logic is fine. The problem is naming: `q` tells a reader nothing, and the matching work across the codebase (`TuplesKt.a` to `to`, `a` to `apply` on the BiFunction combiners) renames helpers to meaningful names. I'll switch to `collectionSizeOrDefault` and `assignPoolData` and leave everything else as it is.

The capacity hint stays at 10, and the null check and the loop order stay the same. Before this compiles, I need to confirm that `TripPlan` exposes `assignPoolData` with the same list parameter and that `CollectionsKt` offers `collectionSizeOrDefault`. A test should show that every returned trip carries the given pool data and that the output keeps the input order and count.